Calling getHomeAsUpShouldGoToFront on an article fragment's args, or on its builder, throws a NullPointerException when the argument was never put into the bundle or map. It should return false instead, the same default that getArguments uses. Callers need to read it without first checking whether it was set.

Right now both getHomeAsUpShouldGoToFront accessors in ArticleFragmentArgs, the one on the args and the one on its Builder, cast arguments.get("homeAsUpShouldGoToFront") straight to boolean. If the key was never set, get returns null and the unboxing throws. This argument is optional, and elsewhere it is documented as defaulting to false, so a missing key is a normal state and not an error. The simplest fix that keeps the accessor's shape is to check containsKey before casting and to short-circuit to false. That leaves the raw map as the source and avoids calling getArguments or adding a separate default constant.

The same unboxing pattern shows up in the other generated args and directions classes, including the -1 default for preselectedItem, so I'm changing those in step. A key that is present but holds null would still throw, and that probably deserves a look. Tests should check that the getter returns false when the key is absent, and that it returns the stored value when set to true or false.